FileDownloader leaks file handles during a download. The output file stream and the downloaded input stream are never closed, not after a finished copy and not when a read or write throws partway. Both streams should always be released once the copy to the cache file ends.

Right now, when `is` is non-null and `contentLength` is not zero, the downloader opens a `FileOutputStream` on `cache.file()`. It then loops, reading at most `buffer.length - 1` bytes per call and writing each chunk, and breaks on a non-positive read. Neither `fos` nor `is` gets closed on the success path or on the IOException path. The catch only shows a "download failed" toast. So every download leaves descriptors open until finalization, and the written data may not be flushed to disk.

I'll put the copy loop in a try and close in a finally. Closing `fos` happens in an inner try so that `is.close()` still runs when `fos.close()` throws. `fos` starts null because the constructor can throw before it exists. The outer catch still handles any IOException from a close, which shows the same toast. I'm keeping the existing read-size behaviour, which only ever uses 4095 of the 4096 bytes. A test should check that both streams are closed after a normal copy and after a read that throws midway.